On the forgot-password screen, when the send-code request comes back with a nonzero code, the app does nothing. The countdown keeps running and the user cannot ask for a new code until it ends. A failed send should stop the countdown and let the user request again right away.

In ForgetSendCodeCallback.onSuccess, only a response code of 0 is handled. That branch sets codeCounting, makes sendCodeButton unclickable, sets the countdown text and shows the success toast. Any other code falls through silently. The comment says canSendCode stays false from the timer's tick until onFinish, so a server-side rejection leaves the user locked out with no feedback. The callback already has a failure path, onFailed, which is probably where the timer is cancelled and the button restored. Routing a nonzero code there, passing null and resp.getCode(), reuses that path rather than duplicating cleanup in this method.

I still need to check that onFailed accepts a null first argument and really resets canSendCode and the button. I'll update the comment to match the new behaviour. A test should feed a BaseResponse with a nonzero code and assert that the timer stops and sending is allowed again. A code of 0 should still show the countdown and the toast.